The profile screen keeps two private boolean fields, `blocked` and `isBlocked`, with nearly identical names but different meanings and sources. One follows the block action taken from the menu. The other holds the server's `is_user_blocked` value and is also forced on when the viewed profile belongs to the signed-in user. Readers mix them up, and the comments already have to warn that setting one leaves the other alone. The server-driven flag should have a name that says what it represents and matches the response field. Behaviour must stay exactly the same.

The activity has `private var blocked` and `private var isBlocked` declared next to each other. `blocked` is set to true in the block-request callback, where the menu title changes to unblock and the follow text and image are hidden. `isBlocked` is assigned from `response.body()!!.data.is_user_blocked` when the profile loads. It is also set to true when `userIDx == loginUtil.userId`. It is the flag that gates nearly every feed action: user-name and avatar clicks, post opens, mentions, the report menu, comments, likers, video and document handling, category lists, like toggles, downloads, shares, book and series clicks. It also decides in the menu setup whether `blockMenuItem` and `menuItem` are hidden.

The trouble is readability, not logic. Two booleans whose names differ only by an `is` prefix invite someone to check or set the wrong one. An existing comment in the block callback has to say outright that only `blocked` is set there and the other flag is untouched. That warning is a sign the names are doing poor work. Naming the server-backed field `isUserBlocked` ties it to `is_user_blocked` in the response. It makes clear this is the relationship state reported by the backend, not the local menu action.

I considered merging the two flags or renaming `blocked` instead. Merging would change behaviour. The block callback deliberately leaves the gating flag alone, so blocking from the menu does not silence the feed or hide menu items until the next load. Folding them together would alter that, and it is outside the scope of a naming cleanup. Renaming `blocked` would leave the confusing `isBlocked` in place. Renaming the server-backed flag is the smallest step that removes the ambiguity.

Because the field is private, every reference lives in this class: the declaration, the assignment from the response, the own-profile assignment, the menu check, and each `!isBlocked` guard in the adapter action listener and the book and series listeners. Every one must switch over, or the build fails. Comments that mention the old name also need updating. That covers the block-callback note, the "final value" note near the follow button, the listener preamble saying a blocked relationship silences the feed, and the user-name click comment. Otherwise they will point at a field that no longer exists. The `onLikeToggled` path checks the flag without a posts-size check. That stays as it is, since only the name changes.

Edge cases are about preserving semantics rather than adding new ones. The own-profile assignment still sets the flag to true, so tapping on one's own profile still goes nowhere and the sharing and block items stay hidden. The menu check still runs on every inflation. If `is_user_blocked` arrives false, all guards still let actions through as before. I am not touching the order in which the flag and `threadId` are stored before UI work. Other files in the project are being adjusted alongside this, such as accessor use for `is_vishesh` and a date-formatting call. Those are independent of this field and need no coordination here.

A test should pin down that behaviour is unchanged. With the server flag false, feed taps on another user's post open the expected screens. With it true, those same taps, plus mentions, likes, book and series clicks, do nothing, and the options menu hides both items. Viewing one's own profile should give the same silenced behaviour. Blocking from the menu should still only flip the menu title and hide the follow views, without gating the feed.